The video list screen, which shows a unit's videos, no longer builds. The shared fragment base class, the HTTP request helper and the item-click router have been renamed and moved, and the book manager's flag for the activated state now has a new name. Sibling screens such as the online text dictation screen and the new unit lists already use the new names. This one still calls the old ones. It needs to compile against the current APIs and behave as before: fetch the list behind a waiting popup, show the rows, and route taps.

Right now the video list fragment still talks to the old shape of the shared code. In onCreateView it sets pageName. In onViewCreated it calls host.setHeader, finds the list through fragmentView, and builds an ApiTask from host. Results arrive through an overridden onDataReceived. The click listener is VideoClickHandlers.ItemClickRouter, and the per-row access value reads MainApp.adManager.vip. The base fragment and the utilities around it now expose pageKey, activity, setTitles, HttpPostTask and onRequestResult. The router lives in the adapter package as ItemClickRouter. DtTextOnline, DictationUnit and videoUnit already use those names, so this file is the one left behind.

The fix is a straight port to the new names, with no change in behaviour. I switch the import from ApiTask to HttpPostTask and import adapter.ItemClickRouter. I set pageKey instead of pageName. I call activity.setTitles with the same "视频学习" title and the unit name. I pass activity wherever host was used, both to the task constructor and as the SimpleAdapter context. I could look for a base-class field that replaces fragmentView. Instead I use the rootView parameter that onViewCreated already receives and already hands to super, which leaves one less field to depend on.

The callback rename matters most. onRequestResult keeps its @Override annotation, so if the signature or name does not match the base class, the build fails. Without that, the method would silently never be called. The waiting popup would then stay up until onDestroyView dismissed it, and the list would never be built. The request code stays 80 in both places: the fetchVideoList call and the check in the callback. I also update the comments that name the callback so they point at onRequestResult, since they explain that this method or onDestroyView dismisses the popup.

The access value for each row keeps its structure. It is 102 when ads are disabled. Otherwise it is 101 when the manager flag is set. Failing both, it is 1 for indexes below freecount and 0 from freecount on. Only the flag's name moves from vip to loaded, matching what DictationUnit uses for its own units. I still need to check in the manager that loaded means the same state vip used to mean, so rows are not marked differently than before.

The edge cases are the ones the fragment already handles. When m_videolist is null or empty, the fragment shows a popup, replaces the list with a fresh empty ArrayList, and fires the request. When the list is already filled, it goes straight to setupListAdapter. In the callback, other request codes are ignored. A null array still dismisses the popup but builds no adapter. None of that logic changes. I also need to confirm that HttpPostTask still offers fetchVideoList with three string arguments, and that the new ItemClickRouter still takes the code 16 and the fragment.

A test should cover three things. First, opening the screen with an empty unit list sends one request with code 80 and the current book and unit ids. Second, a result for code 80 fills m_videolist, sets the adapter and dismisses the popup, while a null array still dismisses the popup and leaves no adapter set. Third, it should pin the access values against freecount, so that with freecount 2 and neither top condition set, rows 0 and 1 get 1 and later rows get 0. A result with a different request code should change nothing.